On the old clip form, tapping the task field does nothing, so a clip cannot be linked to one of the user's existing tasks. Tapping the field should open the task list. Picking a task should fill the field with that task's id and name, for example "5:季度复盘". Without this, clips on the old form cannot be tied to the work they belong to.

In ClipActivity, the click handler covers fields such as et_layer. Those open an OptionsPickerView built from getOptions with a SelectType, and the company field hands off to CompanySelectActivity. et_task has no case, so tapping it does nothing. A fixed-option picker is the wrong fit here. Tasks are BigTaskBean records saved per user, and TaskSelectActivity already lists them. So I follow the company pattern: an et_task case starts TaskSelectActivity with startActivityForResult and request code 222. It needs its own break so it cannot fall through into et_layer, and the case before it keeps its break.

I still need to check that 222 does not clash with another request code in this activity. I also need to check that onActivityResult maps the returned task to "id:name" in et_task. If it doesn't, that mapping has to be written too. A cancelled pick should probably leave the field as it was. The test should save a task under SessionManager.login, open an editable form and click et_task. It should assert that a task-list intent was started, then pick the first row and feed the result back to the form. Finally it checks that et_task reads "5:季度复盘".